Right-clicking with this item to grow a tree currently runs the whole effect on both the client and the server. The client runs its own item use and 9.15% growth roll apart from the server. The effect should run only on the server so outcomes and item use stay consistent.

At present, onItemUse-style handling checks only that the player's current held stack (entity.field_71071_by.func_70448_g()) is non-null and its item is Items.field_151100_aR. Then it consumes the item and rolls the 9.15% growth chance. Nothing checks which side is running the code, so the client runs the same branch. It probably takes from its own inventory copy and rolls its own random. The client's result can then differ from the server's, giving ghost trees or mismatched item counts until the next sync.

The plan is to add !world.field_72995_K as the first condition of the existing if. The client then skips the branch entirely but still reaches the final return, so the click still counts as handled on both sides, as the existing comment describes. I update that comment to mention the server-only rule. Putting the side check inside the same condition, rather than as a separate early return, keeps that shared return path. A test should confirm a client-side call changes neither the inventory nor the world, while a server-side call still uses up an item on each try.